The request classes in the API package extend a base type named o3.n_2 and override methods named h, c, e and n, so it is impossible to tell what each one does. The request code should read as ordinary Volley requests, with meaningful base type and override names, so it can be maintained and reviewed. Runtime behavior must stay exactly the same.

InpaintRequest extends o3.n_2 and overrides four methods. h builds a HashMap of headers from TypedHolder. c casts the response to InpaintResult and hands it to a listener while holding a lock. e returns requestBody. n reads response.b and builds an o3.p_2<InpaintResult>. These are plainly Volley's request hooks, so I want the class to extend com.android.volley.Request and use getHeaders, deliverResponse, getBody and parseNetworkResponse. The method bodies stay untouched. I'm limiting this pass to the base class and the overridden method names. The o3.p_2, o3.p_2.b_2 and o3.l_2 types still appear in parseNetworkResponse and deliverResponse, so renaming those belongs in a separate step.

The same rename has to happen in every sibling: UpscaleRequest, UploadRequest, SegmentRequest, SaliencyRequest, UpscaleImageRequest and ImagenClient's GenerateRequest. If any are left on o3.n_2, the codebase ends up inconsistent. I still need to check that Request actually resolves to the class that defines these methods, because otherwise the @Override annotations will fail to compile. That compile check is the main test. After that, a request round trip should confirm the headers, body and parsed result are unchanged.